Every caller that reads the dealer's ISDN or password from the first stored profile casts the element of `getAllProfileLst()` to `ProfileBean` and imports that class only for the cast. The cast adds noise and hides what type the list really holds. Callers should read `getIsdn()` and `getPassword()` directly off the list element, with no cast and no leftover import. Behaviour must stay exactly the same.

Right now `SubscriberConnectFragment` reads the dealer ISDN twice: once in the click handler, before the SIM or kit request is built, and once in `createRequest()`. Both sites write `((ProfileBean) profile.getAllProfileLst().get(0)).getIsdn()`, and `ProfileBean` is imported only for that cast. The same pattern shows up in many activities and fragments, and `Pin` also reads `getPassword()` the same way. I expect `getAllProfileLst()` in the `Profile` database class now returns a list typed to `ProfileBean`, or will be given that type alongside this cleanup. That needs checking. If it still returns a raw `List`, dropping the cast will not compile.

So I drop the cast and the unused import everywhere instead of wrapping the lookup in a new helper. That keeps the change mechanical and leaves behaviour as it is. `get(0)` still throws on an empty list. In the click handler the surrounding catch still handles that, and in `createRequest()` it still propagates. I should grep the rest of the project for remaining `(ProfileBean)` casts on this call and for orphaned imports. A build is the main check. A small test could confirm that the ISDN passed into `SubscriberConnectRequest` still comes from the first stored profile.